The DI providers, such as ThreeDsSdkEventProvider, take their dependencies through a project-local Provider2 type rather than the Provider type used by Dagger. Dependency providers should be typed as Dagger's Provider everywhere, so that the hand-written factories and Dagger's generated wiring agree on a single provider type.

Right now ThreeDsSdkEventProvider takes threeDsSdkEventUseCaseProvider as an inject.Provider2<ThreeDsEventsHolder>, next to several other project-specific provider types, and implements Factory<MobileEventsManager>. A Provider2 type shows up across the di and app.di2 factories. In the di package it is generic. In app.di2, app.provider.Provider2 is used without a type argument. I want one provider abstraction, dagger.internal.Provider, so I am changing the import and the parameter type to Provider<ThreeDsEventsHolder>. The element type stays the same, and Factory stays as it is.

This file is one of many getting the same swap. In the untyped app.di2 classes the parameter becomes Provider<*>, and their get() bodies keep casting the result. The loggerProvider, coroutineContextProvider and rootCheckerNativeProvider parameters keep their own types. Callers that build this class still need checking to make sure they pass a Dagger Provider. A test should build the provider with a Dagger Provider of ThreeDsEventsHolder and check that get() still returns a MobileEventsManager.